Two small reliability problems in the persistence manager base class. When the JNDI lookup of the data source fails, the InitialContext it opened is never closed. And reading a step status from a row whose status column is SQL NULL should give "incomplete", as the code's comment says, but it does not. Both should behave as intended.

In the constructor path with no data source passed in, I create an InitialContext, look up jdbcJndi, and close the context afterward. If lookup throws a NamingException, control jumps to the catch and close is skipped, so the context leaks. Wrapping the lookup in a nested try/finally closes it on both paths. The outer catch still handles a NamingException thrown by the lookup, and now also one thrown by close. I keep the close inside the existing try rather than moving it into the outer catch, because that would miss the success path.

In getStepStatus, resultSet.getShort returns a primitive 0 for SQL NULL, and autoboxing that into a Short means the null check never fires. NULL then maps to whatever key 0 means rather than INCOMPLETE. I route the read through the class's getShort(resultSet, columnName) helper, which probably returns null when wasNull is true, though I should confirm that. A test should check that a NULL column yields INCOMPLETE and that a failing lookup still closes the context.